The loader submission CTA view still uses an older success-animation helper object that takes the binding as an argument, and a binding type from a different package. The sibling subtext CTA is being moved to a shared extension-style success animation. This view needs to follow so that both CTAs run the same success sequence, and the old helper can eventually go away.

Right now `LoaderSubmissionCtaView.success` sets the status to SUCCESS and calls `SuccessAnimationHelper.startSuccessAnimation(binding, animationListener, onAnimationEnd = ...)`. It then hides the progress bar. The view is typed on `ProgressButtonBinding` from the bare `databinding` package. The shared animation code is now an extension on `ProgressButtonBinding5`, taking a `TransitionLock` and an `onComplete` callback. So this view has to change its base type to `BaseFrameLayout<ProgressButtonBinding5>` for the receiver to line up. Then it calls `binding.startSuccessAnimation(animationListener, onComplete = onSuccessAnimationComplete)`. The imports need to follow. I'm keeping the call order the same: the animation starts first, then the progress bar goes to GONE, because the comment relies on that.

Other things to check. `AnimationListener` is probably expected to satisfy `TransitionLock`, since the subtext view imports it from this package. Any remaining callers of the old helper still need a look. So does the layout behind `ProgressButtonBinding5`, which must expose `progressBar` and whatever the other methods use. A test should check that calling `success` ends in status SUCCESS with the progress bar gone, and that the callback fires once the animation completes.